The structure, room, device, component and component-event managers that HomeManagerImpl creates lazily are built from the home manager alone and never receive its event manager. They therefore do not share that event manager with the rest of the home manager. Each of them should be wired to the same event manager the home manager exposes.

Today each lazy holder (structureManagerLazy, roomManagerLazy, deviceManagerLazy, homeObjectsManagerLazy, eventsManagerLazy) calls its constructor with only `this`. Nothing hands over the event manager, so each manager would have to reach back into the home manager for it, or use something else. The cleaner fix is to pass `getEventManager()` as a second constructor argument inside each `lazy` block. Because the blocks are lazy, the call runs only on first access, after HomeManagerImpl is fully built, so init order is not a concern. I prefer this to having each manager call back into the home manager, because the dependency becomes explicit.

Since no other source file changes, I must confirm that all five constructors already accept this second parameter. One case needs a careful look: ComponentEventRepository also gets `getEventManager()`. If that getter resolves through eventsManagerLazy itself, first access would recurse. A test should build each manager and assert it holds the same event manager instance that `getEventManager()` returns.